In a vertical grid built with the grid layout manager's constructor that takes context, span count, orientation and reverse flag, and whose relate data is set, D-pad focus cannot reach the first cell by pressing up: it goes to the first row's other column or nowhere. Also, when the manager is not built with its RecyclerView, moving focus down into a row cut off at the bottom does not scroll that row into view. The linear layout manager has the same scroll problem. Up should land on position 0 when it is the right cell, and managers built without a view should scroll like the others.

The FOCUS_UP branch of the grid manager's focus search starts at currentChildPos - 1 and only runs while the position is above 0. That holds for the outer check and for both scans: the one over the row directly above and the fallback two rows up. The old comment even says position 0 is never chosen. So in a two-column grid, pressing up from position 2 can never settle on position 0, even though it is straight above. Nothing in the lookup needs that strict bound. The real worry is only that the scan must not step below 0: each pass ends with a decrement and then getSpanGroupIndex on the new position, and the next pass reads mCategoryList at that position.

I plan to relax all three bounds to >= 0. In each loop, after the candidate at the current position has been looked at, I break once the position reaches 0 instead of decrementing. A bare >= 0 in the while condition would not be enough, because the decrement and the span lookup at -1 happen before the condition is checked again. Breaking early keeps position 0 in play while nothing below it is ever read. If the scan breaks at 0 without a match, it ends with no candidate. Leaving the row-two-above scan unrun in that case is the right result.

The scroll problem is separate. onInterceptFocusSearch scrolls mRecyclerView. The linear manager's own comment says that field is set only by the constructor that takes a RecyclerView, and the grid manager probably has the same gap, so with the other constructors the field stays null. Adding a constructor argument everywhere would push the burden onto callers. Setting mRecyclerView in onAttachedToWindow covers every constructor with no caller changes, and the RecyclerView-taking constructor still works as before. I'll do that in both managers and update the linear manager's comment to match.

A Robolectric test should host a 200 by 150 px RecyclerView of 100 px focusable cells, so the second row is cut off. The grid is built without its view, with two columns and six items of non-zero type. The test checks that down from position 0 focuses position 2, and that up from there returns to 0, not 1. A three-item linear list built the same way should move down from 0 to 1.